The mini-app JS engine code imports V8 classes from the `com.cyrifen.smart.v8` package. The project now needs to build against the standard J2V8 library under `com.eclipsesource.v8`. Every V8 reference across the JS engine, bridge and IDE code should resolve against that package so everything compiles consistently.

This file is the WrapperV8-based JS execution engine. It pulls `V8`, `V8Object` and `MemoryManager` from `com.cyrifen.smart.v8` and `com.cyrifen.smart.v8.utils`. Once the dependency becomes the standard J2V8 artifact, those packages probably no longer exist, so the file would fail to compile. The class names are the same in `com.eclipsesource.v8`, so only the import paths need to change. I prefer that over adding a wrapper or typealias layer, which would only hide the package difference and add indirection.

The same swap has to happen everywhere these types are used. That includes the helper's `V8Array`, `V8Function`, `V8Value`, `ArrayBuffer` and `V8ObjectUtils`, plus the environment, preload, IDE and task classes. Any leftover `cyrifen` import breaks the build, so I should grep for them. I still need to check that `MemoryManager` and the other APIs keep the same signatures. A smoke test should create the engine, run a script and release memory.